The reflective type reported for the `unificationAttributeDcl` production names its single annotation as plain "location". Everywhere else, annotations are referred to by their fully qualified name, "core:location". Because of this mismatch, reflection-based code that looks up or checks the annotation by name can fail on this production. The declared type should use the qualified annotation name.

In `PunificationAttributeDcl`, `getType()` builds a `FunctionTypeRep` from three pieces: the AGDcl result type, the eight child types in index order, and one annotation. The annotation's type is given in qualified form, `core:Location`, but its name is the bare string "location". Annotation names used by the runtime are probably fully qualified, as the type string already is, so a consumer comparing names would likely see "location" and "core:location" as different annotations. Reflection, unification, or reification over this production would then fail to match its location annotation.

The fix is to change the name to "core:location" and leave the child type list and the annotation type alone. I could normalise names inside the consumers instead, but that would paper over a wrong declaration and affect every production. Other generated productions probably use the qualified form already, though that still needs a look. A test should reflect on a `unificationAttributeDcl` node and check that the reported type's annotation names match the qualified "core:location" that the node actually carries. It should also check that a round trip, reflecting and then reifying the node, succeeds.